The order-screen click listeners name their parameters and locals in an unclear style, such as paramOrderAwaitActivity, paramView and localIntent. That makes them harder to read and review. Rename these to plain, descriptive names across the listeners, with no change in behaviour.

StartOrderClickListener keeps a reference to OrderAwaitActivity. On click it logs a debug message, builds an Intent from activity.context to OrderMainActivity, and calls startActivityForResult with request code 2. The names are unclear (paramOrderAwaitActivity, paramView, localIntent) but the logic is fine. So this is a rename only. The constructor parameter becomes activity, and the assignment still goes to this.activity. The click argument becomes view and the intent local becomes intent. The request code, the log tag and message, and the comment about matching the result code all stay as they are.

The same naming runs through the sibling listeners. I'm updating RefreshOnClickListener, RefreshClickListener, FilterCheckClickListener, FilterItemClickListener (parent, view, position, id), DriverClickListener, GeocodeListener and the rest in the same pass so the package stays consistent. In DriverClickListener the constructor parameter now shadows the field, so the assignment has to use this.activity. Since nothing functional changes, the checks are that it compiles and that existing behaviour holds, especially the request code 2 handshake with OrderMainActivity.